The audio track model's list-state fields are misnamed. Whether a row is checked, expanded or showing the pause icon is stored in fields named like edit parameters: fade length, start offset, end offset. The model's own doc calls them offsets, fade and volume. Callers such as the folder info screen's selection helpers read as if they reset audio edits. The fields should be named for what they mean, so that selection and expansion code is readable and not misused.

In `FolderInfoFragment`, `markSelected` walks `audioList`. It sets `fadeLength` to 0 and `startOffset` to 0 on every non-null entity, then sets `fadeLength` to 1 where an id matches one in the given list. `markChecked` does the same but leaves `startOffset` alone. The row view holder shows what these values really control. `startOffset == 1` shows the progress view and drops the unselect background. `fadeLength == 1` drives the checkbox. `endOffset` picks play or pause. Nothing in these paths uses them as audio edit values, so the names mislead. I rename the fields on `AudioEntity` to `picked`, `expanded` and `playing`, and I rename the unused-looking `volume` and `speed` to `checked` and `taskState`.

I keep the int 0/1 representation rather than switching to booleans. That avoids touching the parcel read order and the `Serializable` form, and the view holder still compares against 1 and 0. Every caller has to move together: this fragment, `MediaLibraryFragment`, the view holder, and probably any remaining setters or getters and `writeToParcel` elsewhere, which still need a look so the write order matches the read order. The doc comments here are updated too. A test should confirm that a parcel round trip keeps each flag in place. It should also check that `markSelected` clears the expanded flag while `markChecked` does not, with matching still done by id.